The adapters' view holders still wrap every `findViewById` call in an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code and raise lint warnings. This holder, like its sibling adapters, should look up its views without the casts. Which views are looked up for each view type should not change.

In this holder's constructor, the `TYPE_KNOWLEDGE` branch looks up the title, source, description, image and add-to-study views. `TYPE_TITLE` looks up `tvHeadView` and `TYPE_LOOK_MORE` looks up `tvLookMore`. Most of these calls carry a cast to `TextView` or `ImageView`. `llAddStudy` already has none, which suggests the generic `<T extends View> T findViewById` signature is available here. Inference from the field's declared type then makes the other casts dead weight. I am dropping them and leaving the type checks, the ids and the `parent = view` assignment as they are. Fields for other view types still stay null. The only risk is a field declared as a supertype where the cast did real narrowing, or a layout id bound to a different widget class. Neither case changes: the assignment infers the field's type, and a mismatch still fails at runtime with a ClassCastException, as it did before.

The same cleanup belongs in the sibling adapters so the code base reads consistently. In StudyKnowledgeAdapter, the `LinearLayout` and `CheckBox` casts on `parent.findViewById` are a separate call pattern. I may leave them or check them. There is no behaviour to test. Compiling the project and inflating each view type once should be enough to confirm the lookups still resolve.